The birthday picker in this activity, like the date pickers in several other screens, is built through classes and methods with unclear one- or two-letter names such as b_2, g_2, c_2, h, d, i, B and u. Nobody can tell from reading the code what each call configures, so even small changes to the picker are guesswork. The picker code should use the pickerview library's own builder, listener and view types and their descriptive methods. The birthday picker must keep its current behaviour: labels, colours, text size, the year-month-day columns, the preselected date, and how the picked date is saved.

Today showBirthdayPicker creates a b_2 builder with a g_2 listener, whose a(Date, View) callback handles the chosen date and stores it as yyyy-MM-dd. It then calls h("确定"), d("取消"), c and g with Color.BLACK, f(16), i with a type array that enables only the first three columns, and b(false). It builds a c_2 with a(), sets the start calendar with B, and shows it with u. The pickerView field is typed as c_2. None of these names says what it does. Only the inline comments beside c and g hint that they set the confirm and cancel button colours.

I want this code written against the pickerview library's TimePickerBuilder, OnTimeSelectListener and TimePickerView, with one readable method in place of each cryptic call. The string arguments and comments fix most of the mapping: h takes the confirm text and d the cancel text, so they become setSubmitText and setCancelText. c and g become setSubmitColor and setCancelColor, f(16) becomes setContentTextSize, i becomes setType, and b(false) becomes isDialog(false). a() becomes build, B becomes setDate, u becomes show, and the callback becomes onTimeSelect. This is a rename, so every argument, including the text, the colours, the size 16, the type array and the calendar, must pass through unchanged. I am not redesigning the picker.

The mapping has to agree across the codebase. tongShipmentStatisticsActivity, shopAdminActivity and OperationStatisticsActivity build the same picker, and their range call e becomes setRangDate. tongShipmentStatisticsActivity also builds an options picker that needs the same treatment. The imports have to switch over, and the library dependency probably needs a look in the build setup so that the com.bigkoo.pickerview packages resolve.

A test should open the birthday picker and check three things. With a stored birthday it preselects that date, and with none set it starts at 1996-5-20. It shows only year, month and day, with black 确定 and 取消 buttons. Confirming a date still stores it in the yyyy-MM-dd form that the parsing code reads back.